The XML converters swallow write failures: they print the stack trace and hand back an empty or partly written string, so callers cannot tell a failed conversion from a real result. A failure while building XML should surface as an `ApplicationException` that callers can catch and report. This matters most for log GET responses, where a log whose data list is missing must not quietly yield empty XML.

Today `LogRequestedXmlConverter` wraps its writing in a catch of `Exception` that only prints the trace. Callers then get `outPutXml`, which is still the empty string because it is set only at the end of the try. The other converters catch `XMLStreamException`, and some also catch `IndexOutOfBoundsException`. They likewise print and carry on. Several of them then decode whatever reached the byte buffer, which may be a partial document. I want each catch to throw an `ApplicationException` that carries the original exception's text. The comments that promise an empty or partial result also need rewording. Validating up front in every converter is another option, but it would miss the many ways a writer can fail. Rethrowing at the single catch each converter already has covers all of them.

In the test for the log converter I want to pin down one realistic failure. I add a `LogData` whose data list is null to the time log and put "logData" into the tag list. Then I assert that `writeLogXmlForGet` throws `ApplicationException`. The underlying error is probably a NullPointerException when the data rows are read. That is why the log converter's broad catch matters here: a narrower catch would let a raw runtime exception escape instead. The test goes after the existing curve assertions so the earlier successful conversion is still checked first.